The click-debounce helpers in ClickUtils go by mixed names. Call sites use isFastDoubleClick in one place and isFastClickById in another. We want one consistent name for the debounce check, whether or not a view id is passed, so callers read uniformly and the duplicate naming stops spreading.

Right now the two calendar handlers in this activity, showC1 and showC2, both return early when ClickUtils.isFastDoubleClick() is true, and only then call presenter.showCalendar(). Elsewhere, the help screen's onlineChat guards with ClickUtils.isFastClickById(R.id.go_chat). These are the same idea of dropping a second tap inside the fast-click window, but they are spelled two ways. I am folding them into overloads of a single isFastClick: the no-argument form and the form that takes an id. I prefer that to keeping both names as aliases, because aliases would leave the inconsistency in place.

In this file the handlers should keep exactly the same behaviour. A repeated tap is still ignored, so the calendar does not open twice. The ClickUtils definitions and every other caller of the old names still need a look and an update, or the build breaks. A test should confirm that the no-argument overload still returns true for a second call inside the window and false after it. It should also confirm that the id overload still tracks per id.